Presenters still call network-error helpers by their old names, such as handleNetError, showNetError and dismissLoading, plus old per-screen callback names. The activities' helper and callback names have moved on, so these calls no longer line up. Each presenter needs to call the names the views now use, so the project builds and failed requests are reported and clear their loading state as before.

In QrCategorySelectPresenter, each of the three request subscribers handles onFail the same way. It casts getV() to QrCateSelectActivity, calls onDataLoaded, then passes the NetError to handleNetError. The view side now names that entry point handleError, which is probably a shared method on a common base activity. So every one of these calls has to point at the new name. I am only renaming here. onDataLoaded stays where it is and in the same order, and onNext is left alone.

The same rename has to happen in QrCategorySortPresenter, BoardAreaPresenter and BoardAddPresenter. QrDeliveryPresenter and QrUnitPresenter need more. Besides the error call, they move from dismissLoading to hideLoading and to new success callback names such as showStoreInfo, onAddSuccess and onDeleteSuccess. I could add forwarding aliases in the activities, but that keeps two names for one thing, so I am renaming the call sites. A compile of the whole module is the main check. A test should also confirm that a failed request still calls onDataLoaded and then handleError with the same NetError.